The Dagger modules name their abstract binding methods with a strange `$agilePromoter_productionRelease` suffix, e.g. in ColetaAgendadaModule. These names are hard to read and awkward to reference or maintain. The methods should have plain, descriptive Java names, with every binding working exactly as it does now.

Right now ColetaAgendadaModule declares two @Binds methods taking ColetaAgendadaServiceImpl. One binds it as ColetaAgendadaService. The other puts it into a map under the @StringKey "coletaAgendadaService", returning Object. Both method names end in `$agilePromoter_productionRelease`. It is unclear why the suffix is there. Dagger keys bindings on return type, qualifiers and map keys, not on method names, so the suffix adds nothing.

I'll drop the suffix and leave the annotations, parameter types, return types and the string key unchanged. The same cleanup applies to ChatServiceModule, LoginServiceModule, CityModule, HtmlContentModule and the other service modules, all in one pass so the naming stays consistent. Some modules end up reusing names like bindsService and bindsServiceIntoMap. That is fine, because each is a separate class.

It still needs a look whether anything refers to these methods by name, for example reflection or proguard rules. A build plus injection of a map-provided service should confirm the graph is unchanged.